The Robolectric screen tests for this app each keep their own copies of small helpers: reading a TextView's text, fetching a RecyclerView row, clicking a view in the latest dialog, checking which activity was started. Each also sets and clears the `location.*` system properties by hand. These copies differ slightly from file to file, and a forgotten `@After` can leak a location fix into later tests. I want the cinema schedule tests to use one shared set of these steps and to have the location fix reset reliably after every test, so the assertions read plainly and stay consistent.

Today the cinema schedule test class carries its own helpers. `text(View, int)` casts to TextView and reads the text. `row(RecyclerView, int)` goes through `findViewHolderForAdapterPosition(...).itemView`. An `@After` named `noFix` clears `location.lat`, `lng`, `city` and `address`. Activity starts are checked by taking `nextStarted()` and comparing `getComponent().getClassName()` with the expected class name. Dialog checks go straight to `ShadowDialog.getLatestDialog()`. The cinema list test and the ticket orders test hold near-identical copies of these. The cinema list test's `@After` clears only lat, lng and city and leaves `location.address` behind.

The root problem is that every test file solves the same small needs again. These helpers belong in `AppTestCase`, which every test already extends. In the base class I add `text` overloads for a bare view, a root with an id, an activity with an id and a dialog with an id, so `text(map, R.id.endAddressTv)` works without going through `getWindow().getDecorView()`. I add `row(list, position)` and `row(list, position, id)`, `rows(list)` for the adapter count, `dialog()` and `tapInDialog(id)` over the latest dialog, and `started(Class)`. That last one probably takes the next started intent, asserts its component class, and returns the intent so the extras can still be checked. With these in place, this class can drop its private `text` and `row` along with the TextView and ShadowDialog imports.

For location I want `locate(lat, lng, city, address)` in the base class, and the clearing moved into the existing `stopBackend` teardown. Teardown removes every system property whose key starts with `location.`, so no test class needs its own `@After`, and the address is always cleared. I prefer this to keeping per-class `@After` methods that list keys. A list of keys has to stay in step with whatever properties `locate` sets, and the cinema list test has already fallen out of step. `locate` skips the address when it is null, because some tests probably simulate a fix without an address, and setting a null property value would throw.

I keep some of the `nextStarted()` calls as they are. After the second choose-seat click, the test only cares that no single price is passed and that the area price list is sent, so a plain `nextStarted()` is enough. In the location test, where the network provider is off, `assertNull(nextStarted())` still has to show that nothing started, and `started` cannot express that. The navigation hand-off still reads `shadowOf(map).getNextStartedActivity()` because it checks an ACTION_VIEW intent, not a component.

Other files change with this. The cinema list test and the ticket orders test lose their private copies in the same way. The cinema list test also replaces its manual fragment search for `HomeCinemaFragment` with a shared fragment lookup. Any other test that defines a private `text` or `row` needs a look, because once the base class has those names a private copy with a matching signature will clash with or hide the shared one.

The assertions themselves stay the same, so the tests should pin down exactly what they did before: three tabs, with the first titled for tomorrow; three rows, with the 00:30 show marked as playing the next day; the seat intent extras; and the route overlay type for each location fix. The new point to verify is cleanup. A test that calls `locate` must leave no `location.*` property behind for the next test, whichever class it runs in.